Many bean and result classes mark fields with an annotation whose name and attributes (`b_2`, with one-letter options like `d`, `h` and `b`) are unclear. In `ProcureNewGoodInfo`, for example, nothing readable explains why `isHead`, the `ad*` fields, `nowTimeC` and `itemViewVariable` are left out when the object is turned into JSON. I want these classes to use the JSON library's own, documented field annotation so the intent is plain. Behaviour must not change: fields excluded from serialization stay excluded, and renamed keys keep mapping onto their fields.

Today `ProcureNewGoodInfo` imports `com.a.a.a.b_2` and puts `@b_2(d = false)` on `isHead`, `adAppPicC`, `adPageParam`, `adPicC`, `endTimeC`, `adActTypeC`, `adPgCode`, `adDescC`, `adNameC`, `nowTimeC` and `itemViewVariable`. The class comment says only that these are "excluded from the b_2 processing". That tells a reader nothing about what is skipped or why. The same annotation is used elsewhere with `h = "..."` on fields and `b = "..."` on setters to bind JSON keys. Examples are `goldBeanModel` onto `goldenBeanModel` in `ConfirmOrderResult` and `aId` onto `setAdId` in `AdvertInfo`. The problem is readability: the mapping is correct but opaque.

I'm treating `d = false` as the serialize-off flag, though the class comment does not say so. It becomes `@JSONField(serialize = false)`. The `h` and `b` name bindings both become `name`, and I reword the class Javadoc to say "serialization" plainly. I'm not simply dropping the exclusion annotations. Without them `itemViewVariable`, which holds a `ProcureGoodViewModel`, would be written out along with the display-only ad fields. `currentTime` and the goods lists stay unannotated and keep being serialized. The class still implements `Serializable`, and that Java serialization doesn't look at these annotations, so it is unaffected.

This has to go through every file that imports `b_2`, not just this one. A mixed state would leave some classes on the old annotation, and I should search for leftover references afterwards. I also need to confirm the fastjson dependency is already on the classpath. Tests should serialize a `ProcureNewGoodInfo` and check that the excluded keys are absent while `currentTime` is present. They should also parse sample JSON using the wire names (for instance `goldBeanModel`, `aId`, `mktPrice`) and check that the renamed fields and setters receive the values. `goldenBeanPrice` should still default to -1 when `mktPrice` is missing.